When the upgrade-required dialog is showing on the splash screen and the user leaves the app and comes back, the splash screen handles the app-initialized event again. It then shows a second copy of the upgrade dialog and re-runs the startup handling. The user should see exactly one upgrade prompt, which stays in place until they press OK, no matter how often they return to the screen.

The splash screen subscribes to the sticky `AppDelegateBase.MDRSAppInitializedEvent` with `onMessageEvent`. When the event reports success, it loads the logo and goes on to decide whether to show the upgrade dialog. That dialog is built and shown inline and nothing keeps a reference to it. It is not cancelable, and OK opens the Play Store and closes the splash. Because the event is sticky, registering with the bus again when the user returns to the screen (probably in onStart) redelivers the event. The handler has no memory of the dialog, so it runs from the top again and stacks a new prompt over the old one.

I'll keep the created dialog in a field and return early from `onMessageEvent` while it is still showing. The check goes before the success branch, so the logo load and every later step are skipped as well. I prefer this to removing the sticky event or changing how registration is done, because other subscribers may still rely on the sticky event. A null or dismissed dialog falls through to the normal path. The builder chain probably ends in `show()`, and I need to check that its return type fits the field's `AlertDialog` type. A test should show the dialog, send the activity to the background and bring it back, and then assert that only one upgrade dialog is present.